The logbook grid adapter loads pictures through a Picasso import path and single-letter builder calls that do not match the library's public API, so the code is hard to read and probably does not build against the real dependency. It should use the proper Picasso API and keep the current behaviour: square, column-width, center-cropped thumbnails with no placeholder.

Right now both branches of the grid adapter, the real picture and the drawable fallback, build a Picasso request. They chain a two-argument `a(columnWidth, columnWidth)`, then a no-argument `a()`, then `b()`, and end with `into(holder.getImage(), null)`. The import is `com.squareup.a.Picasso`, and what those letters mean is unclear on their own. I work the mapping out from the surrounding code. The comments say the picture is resized to the column width, so the two-argument call is `resize`. Elsewhere, `b().a()` becomes `centerCrop().noPlaceholder()`, and a lone `b()` becomes `centerCrop()`. So here the chain becomes `resize`, `noPlaceholder`, `centerCrop`.

I keep the same order and the same `into` target and callback, so behaviour stays the same. Only the names and the import change. `centerCrop` needs explicit dimensions, and `resize` already gives them, so that requirement holds. This belongs to a wider move of the other adapters and activities onto the real Picasso and RecyclerView names, and those need the same care. A test should check that both branches request a columnWidth square, center-cropped image with no placeholder.